On the hot brand wall, refreshing the "all brands" category does not leave the paging counter in a clear, predictable state. After the first page loads, load-more should always request page 2. This keeps pagination consistent and avoids duplicated or skipped pages.

Right now the all-category branch sets `page = 1` inside the expression that picks which fetch to run, passes `page` to `fetchBrandList` with a size of 20, and then increments it with `page++` once the result succeeds. The non-all branch fetches page 1 with a size of 10000 and leaves `page` alone. Having the reset happen as a side effect inside the call expression is fragile. The increment depends on that reset having happened, and if the request fails `page` is left at 1 even though nothing loaded. The comment already says the intent: after the first page, load-more asks for page 2.

I'll request page 1 as a literal and assign `page = 2` only on success. That leaves `page` untouched when the refresh fails, and it no longer depends on ordering. A test should check that after a successful all-category refresh `page` is 2, and that a failed refresh doesn't move it. The load-more path probably reads `page` and should still be checked.